The redemption form list item, and its sibling adapter items, extend a base class with an unclear one-letter name from a cryptic package and bind views through an equally unclear one-letter ButterKnife method. That is hard to read and maintain, and should become the adapter library's and ButterKnife's published, readable API, with item behaviour unchanged.

Right now LoyaltyPointRedemptionFormItem extends a class imported as f.e.a.v.a, with the same two type parameters (the item itself and its ViewHolder). Its ViewHolder constructor calls ButterKnife.a(this, view), which the comment says wires the fields, text watchers and click handlers through the generated ViewHolder_ViewBinding. These names say nothing about what they are. The base class is probably FastAdapter's item class, and the binding call is probably ButterKnife's bind. So I'll point the import at com.mikepenz.fastadapter.items.AbstractItem, keep the generics as they are, and call ButterKnife.bind(this, view).

I'm not adding a local wrapper or alias. That would keep a second name for the same thing. The overrides in the item, such as getViewHolder and whatever else it implements, still need a check against AbstractItem's real signatures so they keep compiling. The same swap applies to the other items, including InfoViewerItem, CartDetailsHeaderItem, BulletListItem and the loyalty and cart rows. A build plus a bind test should confirm that the form's fields, watchers and clicks still bind.